The dispensary code is cluttered with redundant casts and fully qualified names: the `ListTag` type spelled out with its full package, registry values cast to types they already have, and module lookups cast by hand. This makes it hard to read and review. It should be tidied so it reads naturally, with load and save behaviour unchanged.

In the saved-data load, the `citizens` entry comes back as a plain `Tag`. It is then cast to the fully qualified `net.minecraft.nbt.ListTag` three separate times: for the element-type check, for the emptiness check and for the loop. The save path also builds its list with the fully qualified name. My plan is to cast once into the local when it is read and to use the short `ListTag` name everywhere. That probably needs an import, which I have to check. The rule stays the same: an empty list is accepted whatever element type it reports, and a non-empty list must hold compounds, or it throws "Invalid citizen list". A missing `citizens` key still needs a look, because the cast of a null value goes through and the failure only comes later.

The same cleanup goes across the sibling classes. This covers the `(Item)`, `(Block)`, `(BlockEntityType)` and `(BuildingEntry)` casts on registry `get()` calls, the `CraftingWorkerBuildingModule` casts on `getModule(DispensaryRegistry.WORK)`, and the `DispensaryBuilding` casts in `BudtenderAI`. With those gone, the now-unused imports go too. Tests should do a save-then-load round trip of citizen records, and check that an empty list is accepted and a non-compound list is rejected.